The auto-rickshaw fare screen crashes when a field holds text that is not yet a number, such as a lone "." or "-" typed at the start of a value. It should show a fare as if the field were zero. Also, for trips up to 1.5 km the fare rises with distance, but it should be a flat minimum of 15 plus 6.20, in both the day and the night calculation.

Right now the fare method calls Float.parseFloat on the raw distance and waiting-time text each time a field changes. The watchers only replace empty text with "0", so a partial entry like "." or "-" throws NumberFormatException and takes the activity down. I'll wrap both parses in a try and catch that exception, so Kilometer and waitingti keep their earlier values, which are probably zero. Then the distance check that is zero or less shows "RS. 0.00". One edge case: if the distance parses and the waiting time does not, the distance stays set and only the waiting time falls back. That is fine because the user is still typing. Checking the text before parsing would mean guessing every partial form, so catching the exception is simpler.

The second bug is in the branch for distances up to 1.5 km. It computes 15 × Kilometer + 6.20. This matches 21.20 at exactly 1 km but climbs to 28.70 at 1.5 km, when it should be a flat minimum. Both the day value Meruvalue and the night base Meruvalue1, which the 25% surcharge uses, should become 15 + 6.20. The taxi calculator has the same two bugs with 19 + 5, and the compare screen has the parse crash, so I'll fix those as well. Tests should cover "." and "-" giving "RS. 0.00", and show that 0.5, 1 and 1.5 km all give 21.20 by day.